PayTaskCore no longer builds. It imports the app context holder from a package that is gone and reads a result-code field by a name that the Alipay result no longer has. Callers also want one entry point that takes the server's payment type code and order text and routes to Alipay or WeChat, so that each screen stops branching on the type itself.

Right now PayTaskCore imports AppContextHolder from b4. Across the project the holder is moving under app.AppHolder, and other files are switching their imports the same way, so this file has to follow. In handlePayResult the code reads pr.resultCode. Elsewhere PayResult now exposes the status as code, so I rename both reads: the 9000 success check and the pass-through of any other status. The behaviour stays the same: 9000 reports 0 with "支付成功!", and any other status passes through unchanged with its memo.

I want a single dispatch point and not a copy of the branching in every caller. So I add a suspend pay function that takes an Int type and matches it against PaymentType.ALIPAY.code and PaymentType.WECHAT.code, then hands off to the existing aliPay and weChatPay. An unknown code falls through the when without doing anything. The callback is never invoked in that case, which callers should probably know about. A test should pin down that each code reaches its own path, and that a 9000 and a non-9000 Alipay result map to the right notifyPayResult arguments.